The Firebase service class carries clutter that makes it harder to read and maintain than it needs to be. It has throwaway local variables that are assigned once and used once, casts that do nothing, and a log prefix built in two steps. Neighbouring ad and analytics classes have the same habits. The wanted outcome is a tidier class with behaviour left exactly as it is: the same remote-config values and JSON result, the same revenue accumulation and reporting threshold, and the same log text.

In the remote-config getter, each type branch (1 Bool, 2 Double, 3 Long, 4 String) reads a value into a typed local and then copies it into `targetConfigsObj`. The local adds nothing, so I can assign the result of `getBoolean`, `getDouble`, `getLong` or `getString` straight into the Object. Autoboxing gives the same Boolean, Double, Long or String as before. An unknown code still leaves the empty string, so `{"value":""}` is unchanged.

In the revenue path, `sumValue` casts the stored float to double before adding `valueMicrosDou`. If `valueMicrosDou` is a double, as its name suggests, Java promotion already widens the float. The explicit cast is redundant, and the sum and the `(float)` narrowing behave identically. The `>= 0.01` threshold and the documented 0.004/0.007 examples do not move. I should confirm the declared type of `valueMicrosDou` before dropping the cast. If it were a float, the addition would happen in float precision and results near the threshold could shift. In `setConsent`, the `base` local exists only to be concatenated once, so I inline the literal and keep the exact log text.

This fits a wider cleanup of the same patterns: redundant `Integer.valueOf` and a cast in `ApsBaseAd.getMsg`, alias locals in `ApsAdapter.initApsAdapter`, and a `(double)` cast plus a country alias in `AppsFlyerService`. I would rather strip these than restructure anything, because the aim is no behavioural change. A test should pin down the JSON for each type code, including an unknown code. It should also check the threshold cases 0.004 + 0.007 (reported, cache reset to 0) and 0.004 + 0.003 (0.007 stored).